The base activity and fragment classes offer several names for the same connectivity check: isInternetAvailable and isConnected both just forward to isNetworkAvailable. Screens call them inconsistently. Collapse to one name so callers read the same everywhere and the base classes stop carrying redundant aliases.

In BaseActivity, isInternetAvailable simply returns isNetworkAvailable, which calls NetworkUtil.isNetworkAvailable. BaseFragment has the same alias plus isConnected. The comment above them says subclasses call these under their own names. Screens like EditGpsDevice guard saveDevice and loadPortSpecification with isInternetAvailable. So nothing differs at runtime. The cost is only in reading: a maintainer has to check whether the two names mean different things. I keep isNetworkAvailable because it matches NetworkUtil's method and is the one with a real body. Keeping the aliases as deprecated would leave the confusion in place.

Once I delete the aliases, every caller that still uses isInternetAvailable or isConnected stops compiling. That includes EditGpsDevice, TravelDetail, StopDetail, DashboardFragment2, AditiDashboard, FindNearBy and others. I need a project-wide search for both names, especially isConnected on fragments, since a subclass might define its own method with that name. Behaviour stays the same, so a build that compiles cleanly is the main check. A test could still confirm that the no-connection branch, for example showNoInternetMessage, fires when NetworkUtil reports no network.